The start program that boots the app under Robolectric and clicks through the bottom tabs (分类, 直播, 我的) stops at the first tab that goes wrong. That tab's web-backed pages show a loading skeleton whose animations cannot be resolved in this build. When one tab throws, the rest are never visited and we get no screenshots or output for them. The run should visit every tab, report each failure with its stack trace, keep going, and still fail overall at the end, naming the failing tabs. The skeleton animations should load, so web pages no longer break the run.

Right now `Run` walks the tab names in one plain loop. For each tab it clicks the text, runs the driver for 2000 ms, prints any activity that was started, and calls `show(main)`. Any exception in any step ends the whole test. Tabs after it get no screen dump, and the one trace I get tells me nothing about whether the others work. The cause I keep hitting is `SkeletonView`, the loading skeleton on web pages. It loads its animations by resource numbers that aapt1 cannot pin (the README has the details), so under Robolectric the lookup fails. I'll register a shadow for those animations in the `@Config`, next to the existing qualifiers. I'm also dropping the explicit `application = App.class`. Robolectric probably picks the application up from the manifest anyway, but I still need to check that the app still boots as `App` after this.

Fixing the skeleton alone doesn't solve the real weakness, which is that one broken tab hides all the others. So each tab's body goes into its own try/catch on `Throwable`, not just `Exception`. Robolectric and resource failures often surface as `Error`s. On a failure I print the tab name and the exception, then the stack trace to stdout so it stays in line with the rest of the output. I add the tab to a list and move on. Swallowing failures silently would hide regressions. So after the loop, a non-empty list throws an `AssertionError` that names the failed tabs, and the run stays red while still producing the full output.

One edge case: `getNextStartedActivity()` can return an intent with no component, for example an implicit intent. Printing that gives a misleading "opened null". I'll only print when the component is non-null. To check the result, the run should give a screenshot for every tab, and a deliberately broken tab should show up in the final assertion message while the tabs after it still produce their output.